In a fixed promo bundle on the medicine details screen, the total payable counts only the rows that have been laid out. On a short screen, items below the fold are left out of the total and probably out of the order too. Every item in the bundle should count, however tall the screen.

Right now, PromoComboFragment marks main-product items and every item of a fixed combo as selected only while their row is being bound in the adapter. The totals are computed about 400 ms after loading, by summing the items flagged isSelected. So the total depends on which rows RecyclerView has bound by then. On a short screen the later rows are not bound by then, and they drop out of the total and the order. I'll set isSelected on those items directly, before onLoadData, and keep the bind-time forcing only for the locked checkbox UI. Forcing a full layout of the list instead would be fragile and costly.

Selecting unbound items also means the totals loop now sees items that may have no combo price or product price. So I'll guard both against null. Recycled rows should clear their price texts before the new values are set. The test uses a 400dp-tall screen so that only the first row is laid out, and asserts the full "37.00元" total.